Android Studio flags the explicit casts on findViewById results in this adapter, and in the Radio, MainActivity and TvChannel activities, as redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, so real warnings stand out.

In the adapter's getView, each row inflates R.layout.list_item and fills the shared holder's image, name, time and day fields. Each lookup casts to ImageView or TextView by hand. findViewById is generic and infers its return type from the assignment target, so these casts say nothing the compiler doesn't already know. The IDE marks them as redundant. The same pattern shows up in the activities, and TvChannel also has a needless (int) cast on notificationCount when it is passed as the PendingIntent request code. I'm dropping all of these together so the codebase is consistent.

This only removes casts. It is not a time to rework getView. The comment notes that getView inflates a new row on every call, ignores convertView, and shares one holder across all rows. Those problems are real, but fixing them changes behaviour, so they belong in separate work. Because the casts go away but the field types stay, the compiler infers each lookup's type from its field, and it will not tell me if a field's declared type doesn't match the view in the layout. No new test is needed. A build plus a check that list rows and the activities still render the same is enough.